The property listing details screen is nearly empty. Once a listing loads, it shows only the toolbar title, pull-to-refresh and the watchlist button. The gallery, title and price, attributes, description, map, open homes, schools, agents or private advertiser, and footer never appear. The loaded listing's supporting data (insights, schools, partner cards, sponsor and display ads, related listings) is never requested. Taps that should open a screen, such as media, agent profiles, enquiries or booking a viewing after upgrading a profile, do nothing. The page should show the whole listing and handle these interactions the way the older listing screen does, so members can act on a property.

The fragment binds its layout, wires swipe-to-refresh to `sharedViewModel.loadListing()`, and passes the loaded listing to `PropertyListingViewModel.setListingDetails`. The only state it renders is a separate `onWatchlist` flow driving `fabWatchlist.isSelected`. It runs one kind of event, the torvinex `UIEvent`, through `FragmentNavigationComponentImpl`. Nothing fills the gallery or any section, and nothing asks for the extra data a property page needs.

The view model is becoming a chassis-style model with a single `PropertyListingState`. That state carries media, title, attribute groups, details, open homes, schools, agents, the private advertiser and the footer, plus its own `getUiEvent()` from the listings `ui.state` package. So the fragment should read everything from `stateFlow`. The gallery should collect `mediaData` with `distinctUntilChanged`, which avoids resetting on every state change. The FAB should collect `isOnWatchlist` instead of the old `onWatchlist`. The sections belong in the `composeView`, rendered by a composable that reads `collectAsState` and returns early until `listingResponse` is `Async.Success`. That way half-loaded state never draws.

There are now two `UIEvent` and two `FragmentNavigation` types in play, so I'll import the torvinex ones under aliases. The new listing-state events then map back where the existing component already knows how to run them: login, web flow, listing and store navigation, and intent navigation. Every other navigation goes to a dedicated `UiEventNavigationHandler` that owns the property-specific screens. That is better than growing `FragmentNavigationComponentImpl`, which is shared and shouldn't learn about property screens. Error events become a generic toast.

The watchlist event path from `sharedViewModel` and `viewModel.uiEvent` stays, renamed to `executeWatchlistUIEvent`. The handler and listener classes need some fragment internals: `viewModel`, `binding`, `listingId`, `searchQueryId`, `openMap` and a launcher for the profile-upgrade activity. Those become `internal` rather than private. The launcher is registered as a property initialiser, so it exists before the fragment is created, as `registerForActivityResult` requires. On `RESULT_OK` it passes the parcelled `ViewingTrackerViewingTime` to `userIntentBookViewingAfterLogin`. The fragment also implements `CallingInteractionable` so the shared call bottom sheets can call back into it.

When the listing arrives, I trigger screen-view tracking and the loads for insights, schools, partner cards, sponsor, advertisement and related listings. This happens on every observe, refresh included, so those loads should probably tolerate repeat calls. `binding.branding` and `binding.composeView` are read with safe calls because they may not exist in every layout variant. Both get `DisposeOnViewTreeLifecycleDestroyed` so the compositions die with the view, not the fragment. The map block shows only when `geographicLocation` is non-null, and `openMap` does nothing without a listing id.

Other pieces need to land alongside: the view model's `userIntent*` methods and `uiEventConsumed`, the gallery's `onMediaClick`/`media`, the `branding` and `composeView` views in the layout, and the strings used. The listing-event collector skips `Uninitialized` and calls `uiEventConsumed` after each run, so a repeated event is only run once. Tests should check three things. First, a loaded listing fills the gallery and sets the FAB from state. Second, each mapped navigation reaches the right target, and an error produces a toast. Third, a successful upgrade result forwards the viewing time, while a cancelled one does nothing.